The quotes network module, which hands out both the images and the videos services from one shared Retrofit, does not line up with the types the rest of the app now uses. Its interceptor lists, service creation, list helpers and companion base use short, unclear names rather than the real OkHttp, Retrofit and Kotlin types, so it no longer matches its base class. It should keep the same behaviour (one logging interceptor at level NONE, no network interceptors). Kotlin callers should also be able to get the shared module simply as QuotesNetworkModule.getInstance().

Today the module overrides modifiedInterceptors and modifiedNetworkInterceptors with a return type of List<y_2>. It builds a qe.a_2 through a three-argument constructor, sets its level to NONE and wraps it with i_2.b. The network list comes from j_2.f(), and services come from getRetrofit().b(...). The base class gc.a_2 now declares both hooks as List<Interceptor>, adds them to an OkHttpClient in list order and returns a real Retrofit. These overrides therefore no longer match, and the calls to b(...) no longer fit that Retrofit. Other classes, such as WallPaperData and FileUtils, are moving to CollectionsKt, DefaultConstructorMarker and Intrinsics in the same way, so I want this module to read the same.

I plan to keep every behaviour and only name the real types. That means an HttpLoggingInterceptor at Level.NONE as the single entry from CollectionsKt.listOf, CollectionsKt.emptyList for network interceptors, and Retrofit.create for both services. The old three-argument constructor looks like a default-argument call that leaves the logger at its default, so the no-argument constructor should be equivalent. The Companion extends utils.SingletonHolder, still with the QuotesNetworkModule$Companion$1 factory, and its synthetic constructor takes DefaultConstructorMarker. I considered letting Kotlin callers reach into Companion directly. WallPaperWorker instead gets a plain static for its tag, and I follow that pattern here with a static getInstance that delegates to Companion.getInstance. I still need to check that SingletonHolder really exposes getInstance and caches the instance.

The lists are immutable, but the base class only iterates them, so that is fine. Callers that used the Companion path still need a look. Tests should pin down a few things. getInstance should return the same object on repeated calls. modifiedInterceptors should hold exactly one HttpLoggingInterceptor at NONE, and modifiedNetworkInterceptors should be empty. Both services should come from the same Retrofit, with its base URL overridable through the media.api.url property.